Several toString methods build their text through an unclear helper named android.support.v4.media.a_2.l, plus similar cryptic helpers, instead of plain StringBuilder calls. The output strings should stay exactly the same, but the code should read plainly and stop depending on these opaque helpers.

In SpotTagFilter's Interest.toString, the builder comes from android.support.v4.media.a_2.l("Interest(type="). That helper probably creates a StringBuilder and appends its argument, but the name says nothing about this. A reader has to look it up before trusting the output. The file also imports kotlin.jvm.internal.Intrinsics, which looks unused here. I'll build with new StringBuilder().append("Interest(type=") and keep every later append as it is: the type label from CategoryHelpers.labelOf, then nameRes and the tag. I'll also drop the Intrinsics import, after checking that nothing else in the file still uses it.

The same pattern appears in other classes, including RouteMatchResult, GlbAssetLoader and NotificationData. There I'm applying the same swap, along with similar inlining of other opaque helpers in toString and hashCode, so the whole codebase reads one way. A test should pin down the exact Interest toString text, especially the "Interest(type=" prefix and the ", nameRes=" separator, so any drift in the output shows up.